The anonymous RawRowMapper callbacks in DeleteWidgetDataTask name their parameters strings and strings2, which says nothing about their contents. Readers have to recall ORMLite's argument order to know which array holds the row values. The names should state their meaning, with behaviour left exactly as it is.

Two anonymous RawRowMapper<String> implementations each take the first element of the second array. One runs over "select pageId from pageLayoutData group by pageId" and the other over "select layoutId from proteusLayout". The second array is what ORMLite fills with the row's values, and the first holds the column names. The existing comment explains that order, but the names strings and strings2 hide it, so anyone checking that index 0 of strings2 is the selected column has to look it up. I am renaming the parameters to columnNames and resultColumns, to match the order the comment describes. This is the same kind of rename going on in the sibling classes.

The rename is local to each override and only touches the two parameters and the single use of strings2. Whether a parameter is read does not change the signature, so the queries, the indexing and the returned value stay the same. No test change is needed beyond the existing behaviour still holding: each mapper returns the single selected column.